The lang.yml loading code in SPmainlogic names its File handle `lang1`, which gives readers no hint of what it holds. Across the project, placeholder names like this make maintenance harder. I want the name to say what it refers to, with lang loading behaving exactly as it does now.

The language-loading block in SPmainlogic builds a File for "lang.yml" under the plugin data folder and calls it `lang1`. It then checks whether the file exists, tries to create it if not, and prints "lang.error" when creation returns false. After that it loads the file into a YamlConfiguration and walks Maps.LangMap. It turns on copyDefaults and saves back to the same file, and any exception is caught by a single handler. The trailing "1" suggests a sibling that does not exist, so `langFile` is the obvious name. This is part of a wider cleanup of vague names that is also happening in Maps, damage and STest.

The variable is local to the method. Renaming it means updating every use inside the block: the exists check, createNewFile, the load call and the save call. Nothing outside the method can refer to it. No logic, condition or message text changes. There is nothing new to test beyond confirming that the plugin still compiles and that lang.yml is still created, loaded and saved with missing defaults filled in.